Cash sales report captures and PDF exports can come out with only the on-screen part of the document drawn. The whole-document drawing mode is switched on only after a WebView already exists. It should be on before any WebView is created, so full report renders are complete.

In the preview fragment, WebView.enableSlowWholeDocumentDraw() is called in the setup code after the binding has already inflated the preview's WebView. In the render and PDF exporter helpers, it is called right after new WebView(activity). The Android documentation says this call must come before any WebView is created. If it comes after, the setting probably has no effect, and drawing to a canvas covers only the visible part. Because the flag is process-wide, whichever WebView is created first decides whether it takes hold.

So I move the call to the top of onCreateView, before FragmentCashSalesReportPreviewBinding.inflate. In each helper I put it just before the WebView constructor. I keep the call at every site instead of relying on one earlier call, because the preview or the exporters may run first. Calling it again is harmless. Whether some other path creates a WebView earlier still needs a look. A test should check that an exported PDF of a report longer than the viewport contains the content below the fold.